The app runs in Portugal, but its simulated and sample data shows English labels. Service names, zone names, vehicle names, pass names and profile contracts appear as "Street parking", "Zone B", "Family car", "Daily" and "Work". These should be in Portuguese so the simulated experience matches what real users see. The UI tests must expect the Portuguese labels so they keep checking the right screens.

The movements tests find rows by literal data strings. They tap "Street parking", expect "Street parking - Zone B" after filtering by service, check that Rui's account shows Zone B and not Ana's Zone A, and look for "Family car (AA-00-AA)" on the movement detail. These literals come from the fake backend's data, not from resources. Strings like R.string.movement_detail_title and consumption_reference_format already go through AppStart.string and need no change. Once the fixture data is translated, every hard-coded English label has to become its Portuguese form, e.g. "Estacionamento na via pública - Zona B" and "Carro da família". Otherwise the tests fail.

I'm not reading the fixtures through a lookup in the tests, because the literal strings are the point. They check what the user actually reads. The same renaming reaches the parking session, account, service activation, open-service, profiles and map SDK tests, with passes "Diário" and "Residente mensal" and contract "Trabalho". Names that stay the same, like "Porto (Francos)", "Rui" and "Scooters", keep their literals. The substring matches still hold, and the exact matches must agree character for character with the accented fixture text.